When the update dialog offers a new version that is a file download rather than a store page, tapping Download starts the download with no visible feedback. The user cannot tell whether anything is happening, how far along it is, or whether it failed. Show download progress while bytes arrive, close it when the file is saved, and tell the user when the download fails. A forced update should stay non-dismissible during the download, as the update dialog already is. An optional update's download should be dismissible.

Right now UpdateManager's download path takes the file name from the URL and starts DownLoadUtils with a bare main-looper Handler that overrides nothing. Whatever DownLoadUtils posts to it is ignored. A package link opens the store page, which is fine. Any other file downloads silently, and a failure is invisible.

I'll give DownLoadUtils a real handler that reacts to its messages. I need to confirm the codes it posts are the ones I switch on: downloading with the progress in arg1, finished, and failed. I'll reuse DownDialogLoading as the progress UI and build it before starting, with the start-download string as its title. I'll pass !versionModel.isForce() as its third argument, which I believe controls whether it can be cancelled; that needs a look. I'd rather use an existing dialog than add a new view, and a handler fits because DownLoadUtils already reports through one.

The dialog shows lazily, on the first progress message, so the store-page case never flashes a dialog. Since the download outlives user attention, I guard show() with !loading.isShowing() and !activity.isFinishing() to avoid showing on a dead window. On finish I call finishProgress then dismiss. On failure I dismiss and toast public_SysTip_DataLoadFailed. Tests should check that:
- no dialog appears when no bytes come;
- repeated progress messages show it only once and update the value;
- finish and failure each dismiss it, and only failure toasts;
- a forced update's dialog cannot be cancelled.

I'll also update the class comment.